The broadcast receiver that drives the player screen still calls opaque single-letter methods: `b(...)` on the live data, `g()` on the fragment, and `getPlayer()` on the view model. It should use the readable names the rest of the codebase is moving to, so the receiver stays consistent with them and can be read and maintained.

Today ControlReceiver handles three action groups. NEWSONG and the PLAYING/PAUSED pair both push the service's current `getPlaybackState().song` into `viewModel.currentSong` through `b(...)`. EXIT calls `finish()` on whatever `controlFragment.g()` returns, and its comment names `g()` too. Those names are unclear. ControlFragment now extends `androidx.fragment.app.Fragment`, so the activity accessor is `requireActivity()`. Its live-data calls already use `setValue`, and both it and ProgressSeekListener use the view model accessor `getPlayerService()`. Keeping the old calls here would leave this receiver out of step with that code.

I'm doing a straight rename with no change in behaviour. The same song value goes into the same live data, and EXIT still finishes the hosting activity. One edge case: `requireActivity()` throws if the fragment is detached rather than returning null. I still need to check that the receiver is unregistered before detach. A test should check that each broadcast updates `currentSong` with the service's song and that EXIT finishes the activity.